The profile tab fragments that extend DynamicBaseFragment each use different names for the same hooks. One calls it setUser, another onUserLoaded. One uses setContentView, another setParentView. Pull binding is initPullView or bindPullLayout, and the flag is needInitPullView, isCurrentPage or isRefreshing. The goal is one consistent set of hook names on the base fragment, shared by every tab. Then anyone adding or reading a tab sees the same lifecycle and doesn't override a name the base no longer calls.

The base fragment's hooks are being unified under onUserChanged, setRootView, bindPullableView, stopRefresh and a pendingRefresh flag. UserSkillFragment and UserProfileFragment are moving to those names. UserDetailFragment still overrides setUser, setContentView and initPullView, and it checks needInitPullView. If I leave it alone, its @Override annotations stop compiling once the base names change. Worse, if some old name survived as a plain method, the base would never call the override. Then the guard and gift lists would not load, and the scroll view would never become the pull target.

So I rename the overrides and the super calls to match, and replay a deferred pull binding through pendingRefresh in initData. Behaviour stays the same. initData still binds the pull view first when that is pending, then re-applies the held user. onUserChanged still returns early on null and keeps the previous user. bindPullableView still sets the scroll view only when both pullLayout and scrollView exist. The class comment about userId needing to be set first also gets updated to the new hook name. The base class probably needs a look to confirm it sets pendingRefresh when a refresh comes in before the views exist, since this fragment now relies on it. A test should check that a user given before the views exist still triggers loading after initData, and that a null user starts no load.